Several callbacks and listeners read a DEFAULT_CODE constant from an activity into a local variable and then never use it. In StorageUploadContinuation this even drags in an import of ActivityUpdateProfileImage for nothing. These dead reads should be cleaned out so the callbacks only depend on what they actually use.

In StorageUploadContinuation.then, the local n is assigned from ActivityUpdateProfileImage.DEFAULT_CODE and never read again. The method then checks fileRef with checkNotNullParameter and goes on to deal with the upload task. That one dead read is the only reason the class imports ActivityUpdateProfileImage. The same pattern turns up in other listeners and runnables that read DEFAULT_CODE from ActivityUpdateProfileImage, Splash, ActivityInvoiceReceipt or ActivityViewInvoice. I'm removing those reads together so the cleanup is consistent.

I'll delete the local and its import rather than put the value to use. Nothing reads it, and keeping it would tie the storage continuation to an activity it has no other link to. Reading a static constant could in principle trigger class initialisation, and that needs a look to confirm nothing depends on it. The rest of then stays as it is, including the null-check on fileRef. A test should confirm that a successful upload still returns the reference's download-URL task, and that a failed upload still rethrows the exception's cause.